When a day's maximum-hours restriction is already used up exactly by earlier periods, the next period is not dropped cleanly. An empty, zero-length period is left in the result. The restricted result should keep only the periods that fit, and the dropped period should be reported in full.

In Restriction, the loop sums period minutes into actualTime. At the first period where actualTime + period.getMinutes() exceeds maxTime, it always builds addPeriod as a copy of that period, with its end moved forward from the start by maxTime - actualTime minutes. If the earlier periods fill the allowance exactly, that difference is 0, and I keep a zero-length period. For example, the maximum rule in the test caps a 06:00–16:00 day at 1.0 hours. With two one-hour periods, 06:00–07:00 and 08:00–09:00, the second one crosses with nothing left. I only want the shortened copy when (int)(maxTime - actualTime) is above zero. Otherwise addPeriod stays null, and the crossing period counts as fully beyond the limit.

The drop loop that follows, and the comment above it, assume addPeriod is always set. I need to check that the loop handles null: it should warn about the whole period and add nothing back. The comment needs updating too. The new test should pin periodCount() at 1 for that two-period case, so that no empty period survives.